When several crawled pages link to the same page, the crawler queues that URL once for each link, so urlAVisiter fills up with duplicates. The queue should hold each URL at most once, so pages are not fetched again and the page budget is not spent on repeats.

Right now, when CrawlerJA accepts a discovered link, it calls urlAVisiter.addElement(url) with no check. That happens in both branches: when RESTER_DANS_DOMAINE is false, and in the same-domain branch. A page linked from two places therefore ends up in the Vector twice. The simplest fix is to check urlAVisiter.contains(url) before adding, in both branches. It is linear in the queue size, but the queue is small for these crawls, and swapping the Vector for a set would touch every other use of it. The link still goes into foreLinks for the parent page, so the link graph keeps every edge.

For the test, the test server's sous/b.html also needs to link back to ../index.html, so that index.html is reached from both a.html and b.html. The test with a limit of 3 pages then checks two things: urlVisite has size 3, and urlAVisiter has the same size as a HashSet built from it.